The home screen's first tile is meant to open a WhatsApp chat with the helpline, but the tests only check the customer-care tile's phone dialing. We need coverage showing that the WhatsApp tile starts nothing when WhatsApp is missing, and opens a chat with the same helpline number when WhatsApp is installed. Then both helpline routes are protected against regressions.

Today the test covering the helpline logs in, taps the tile at index 1 on rv_home in NewHomeActivity, and checks for an ACTION_DIAL intent to tel:18001234567. The tile at index 0 is the WhatsApp route to the same number and has no test. I would rather broaden this test than write a second one, because both tiles share the login, the home screen and the helpline number. The name should change to say the test covers the helpline tiles, not only customer-care dialing. Between taps I clear the started activities so the dial intent cannot leak into the next assertion.

The edge case that matters is WhatsApp being absent. Robolectric's package manager has nothing installed by default, so tapping tile 0 should start no activity at all. Asserting null on the next started activity pins that down, and it probably depends on the tile checking whether the intent resolves before starting it. I then register a com.whatsapp.Conversation activity with a VIEW/DEFAULT/https filter through the shadow package manager and tap again. The resulting intent should name the com.whatsapp package and carry the api.whatsapp.com send URL with phone=18001234567 and an empty text parameter. This test needs the ComponentName and IntentFilter imports, and no production code needs to change.